The configuration that the article-detail component builder passes down to child elements uses long, misleading names. The flag that decides whether an info-style block gets a background color reads as if it tracks membership in an info block. That is confusing for SportsBlock, which shares the info layout but should get no background. The grouping fields are also wordy, field lookups on an element read awkwardly, and the collapsible block's label is named after a toggle button. I want names that say what each value controls, with no change to rendered output, so the builder is easier to read and extend.

Today the builder copies its config for grouped children with parentComponentType, isFirstGroupedElement and isLastGroupedElement, which are set from the index within the group and `size - 1`. For InfoBlock, Summary and SportsBlock it sets isInInfoBlock to true for everything except SportsBlock. SportsBlock also gets the "Sport" theme instead of the template theme. Field lookups go through free functions such as `fieldValue(element = element, key = ...)` and `fieldNumberValue(element, ...)`. The collapsible result is built with a toggleButtonLabel taken from the CollapsableInfoBlockLabel section parameter.

The main trouble is isInInfoBlock. SportsBlock goes through the same InfoBlock branch, and its children are even tagged with InfoBlock as their parent, yet the flag says it is not in an info block. The only thing the flag actually separates is the background color. Naming it useBackgroundColor puts the intent at the call site. The grouping fields can shrink to parent, isFirst and isLast because the config already shows they describe a position within a parent. A further option would be a second, separate flag for background while leaving isInInfoBlock in place. I'd rather not: that keeps two booleans that always move together, and readers would still be misled.

Behavior has to stay the same. The first/last checks stay `index == 0` and `index == size - 1`. The collapse rule is still this: collapse only when CollapseOnMobile parses to true, prefer the element's CollapseAfter, and fall back to CollapsedInfoBlockElementCount. Dropping `collapseAfterCount ?: infoComponents.size` items still means nothing collapses when no count is found. SportsBlock must still end up with the flag false, and InfoBlock and Summary with true. The comment above that branch still mentions isInInfoBlock, so I should probably reword it while I'm here.

This is a cross-file rename. The config data class needs its properties renamed. Every consumer that reads the old names, probably the element mappers and UI layer, has to follow. The field-lookup helpers become extension functions on the element type so they read as `element.fieldValue(...)`, and their other callers need updating. The collapsible component model gets collapsableLabel in place of toggleButtonLabel, and whatever renders that label needs a look.

Tests should pin down the current behavior. InfoBlock and Summary children carry useBackgroundColor true and SportsBlock children false, with the "Sport" theme. The first and last children of a group are flagged correctly, including a group with one child that is both first and last. Collapsing needs three cases: it honors CollapseAfter over the section parameter, it falls back when CollapseAfter is missing, and it does nothing when CollapseOnMobile is not true. The label still comes from CollapsableInfoBlockLabel.